Two methods in the VisitHolder visit list, computeTimeBetweenVisit and the averaging method just above it, keep their running total in a local variable called `tmp`. That name does not say what is being added up, which makes the gap calculations harder to read and review. The variable should say what it holds, with no change in behaviour.

Both methods walk the visits in order and keep the end time of the previous visit in `lastVisited`. For each later visit they add the seconds between `lastVisited` and that visit's begin time, then move `lastVisited` to its end time. computeTimeBetweenVisit returns the total as it is. The method above it returns 0 for an empty list and otherwise divides the total by `this.size()`. In both, the running value is called `tmp`, which says nothing about what it is: a sum of idle gaps between visits.

I am renaming `tmp` to `sumOfGaps` in both methods and leaving all arithmetic, the empty-list guard and the return expressions as they are. The variable is local in each method, so nothing else needs to change. A shared helper would also remove the duplicate loop, but that is a larger change than this task needs. Because behaviour stays the same, any existing tests of these methods should pass unchanged. If none exist, a test with two or three visits with known gaps would fix the total and the averaged value.